The circular-crop helper in the demo wallpaper service copies its width and height parameters and the scaled source bitmap into extra local variables for no reason. Also, drawFrame builds a new Random on every frame and never uses it. This is a pure cleanup: the helper should read directly from its inputs and drawFrame should stop allocating unused objects. Behaviour must stay exactly the same.

Right now the crop helper sets targetWidth and targetHeight to width and height, and sourceBitmap to scaleBitmapImage, and never changes them after that. It uses these aliases to create an ARGB_8888 bitmap and to add a CCW circle centred at ((w-1)/2, (h-1)/2) with radius min(w,h)/2. It clips the canvas to that circle and draws the whole source rect into a (0,0,w,h) destination. I can replace every alias with the original variable and nothing changes. The arithmetic stays identical, including the float casts and the -1 in the centre. The separate drawFrame issue is that it creates a Random on every call, which means every offset change and every loop tick, and then never uses it. That is garbage allocated per frame for nothing.

I'll keep the centre and radius math exactly as it is and not correct the off-by-one asymmetry, because this is meant to be a cleanup only. After deleting the Random, the java.util.Random import may no longer be used anywhere else in the file. I should check for other uses and drop the import if there are none. A test would compare the cropped bitmap pixel by pixel before and after for a few non-square sizes. It should also confirm that drawFrame still renders the same way.